The remote config wrapper gets its FirebaseRemoteConfig through an opaque helper, h.a, that says nothing about what it returns. It should obtain the instance through the named Firebase KTX remote config accessor, so readers can see where the config comes from and the wiring is easier to maintain.

Right now FirebaseRemoteConfigs builds its remoteConfig field by passing Firebase.INSTANCE to h.a from r.c.a.c.j0.h. The name is unclear, and the only hint about what it does is the FirebaseRemoteConfig return type. The rest of the codebase is moving the same way: coroutine launches are switching from p.a.a.a.w0.m.o1.c.a to BuildersKt.launch, and x_2 is becoming MutableLiveData. So I am calling RemoteConfigKt.getRemoteConfig from the remoteconfig ktx package on Firebase.INSTANCE and dropping the old import.

I am not adding a FirebaseRemoteConfig.getInstance() path. The Firebase.INSTANCE receiver stays, so the field's behaviour should probably be unchanged. The ktx remote config artifact has to be on the classpath, which I still need to check in the build setup. getRiderLocationIntervalSeconds and its fallback to the activated value, then the default, then 0 are untouched. A test should check that the field is non-null and that the interval getter still falls back as described.